The diary screen fragment no longer fits the rest of the app. It imports callback, error, theming and API classes from packages with unclear one-letter names. It calls Fragment helpers by unclear short names instead of the standard context and activity accessors. It reads shared state and model fields under names that the other screens don't use. The timetable, marks and journal screens are being moved onto Volley, androidx and the shared API client, and the diary screen must build and behave the same way against them: load a day's lessons, cache them, show marks and handle network failures.

Right now the diary fragment gets its API client from `b2` and its themed context from `e`. Its success and error callbacks come from `r0.RequestCallbacks` and `r0.RequestError`, and the calendar day type comes from `x1`. It gets its context with `j()` and its activity with `f()`. It also overrides a method `I()` that sets a field `D` to true. What `I()` and `D` stand for is unclear. The sibling fragments are moving to `diary.api.ApiClient`, `androidx.appcompat.view.ContextThemeWrapper`, and Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`. Until this file does the same, it is the one screen still tied to the old types.

The callback change is more than an import swap. Volley's success interface has `onResponse` and its error interface has `onErrorResponse(VolleyError)`, so the anonymous error listener in `loadLessons` has to change its method name and parameter type. The success listener already uses `onResponse`, so its body stays as it is. Every `j()` becomes `getContext()` and every `f()` becomes `getActivity()`. That covers the `DatePickerDialog`, the two `ContextThemeWrapper` constructions, the `Toast` and the `Intent` to `DiaryDetailActivity`. The `I()` override has no standard Fragment counterpart, so I drop it rather than guess at an equivalent. The bare `j()` call at the top of `onViewCreated` has no effect, and I keep it as a plain `getContext()` call so the lifecycle code doesn't change.

The shared names also have to line up. Timetable already tests `AppState.loggedIn` and marks is moving to it, so the diary's `AppState.isLoggedIn` checks move to that field. The diary cache becomes `AppState.dayLessons` for both the write in the response handler and the read in `setCurrentDate`. The request URL becomes `apiClient.schoolDayUrl`. The list inside `DayLessons` becomes `items`, and the mark text on `MarkEntry` becomes `shortName`. I still need to check each of these against the shared model classes, because only the compiler will tell me if one of them doesn't match. The `CalendarDay` import moves to `model`, and that package needs the same check.

I don't want to write a local adapter that wraps the new Volley types in the old interfaces. That would keep two callback styles alive, while the sibling fragments are clearly being moved onto Volley directly. One style across all the screens is easier to maintain.

Some edge cases need care. `getContext()` and `getActivity()` can return null once the fragment is detached. The network error path builds a `Toast` from `getContext()` and could run after the user has left the screen. The old code had the same exposure through `j()`, so this change doesn't make it worse, but the path is worth a look. The mark rendering still takes only the first character of the mark text, and only when its length is greater than zero. That guard must keep working with `shortName`, because an empty mark would otherwise break `substring`. The retry logic is unchanged: the toast appears only when `retryCount > 3`, and both a success and the shown toast reset the counter to zero.

A test should cover several things. It should check that a successful response fills `items`, stores the `DayLessons` under its date in `AppState.dayLessons`, and resets the retry counter. A second request for the same date in `setCurrentDate` should be served from that cache and not hit the network again. Each mark badge should show the first character of `shortName`, and an empty one should show nothing. An error should call `onErrorResponse` and surface the toast only after the retry threshold is passed. Finally, the screen should still show the "no linked users" message when the user is logged in and the name is `empty_user0xFF`.